The two private helpers behind the Rate function in Functions are named solveRateDateTime and solveRateTime. Those names have nothing to do with dates or times and do not say which payment timing each one handles. Anyone reading or debugging the Rate code has to trace the dispatch to learn which is which. The helpers should be renamed so their names match what they actually compute, with no change in behaviour.

Rate looks at dblTiming.value. When it is not 1, it calls solveRateDateTime, the end-of-period solver. When it is 1, it calls solveRateTime, the start-of-period solver. The comment just above the dispatch already says this. The javadoc on the second helper describes it as the same search as the first, but with every pmt/j replaced by pmt·(1 + j)/j, which is the annuity-due form. The names are the only thing that is misleading. They suggest date/time handling, and nothing about the names tells you which timing a helper belongs to. I'm renaming them to solveRateEndOfPeriod and solveRateStartOfPeriod so the names match the dispatch comment. I'm keeping two separate helpers rather than merging them into one method with a timing flag, because that would be a behavioural refactor, and this should be a pure rename.

Both methods are private, so the callers in this class are probably the only ones. I'd still grep the project for the old names, including reflection strings, just to be sure. The javadoc on the start-of-period helper points to the end-of-period one by name, so that reference needs updating too. Signatures, argument order and the returned DbDouble all stay the same. Existing Rate tests that cover both timing values, 0 and 1, should pass unchanged. It's worth confirming that the timing-1 case really goes to the start-of-period helper.